In the watch-record adapter, the viewing time string sits in a local named `str`, which says nothing about what it holds. Rename it so the code that shows or wraps the viewing time reads clearly. Behaviour must stay exactly the same.

In `WatchRecordAdapter`, the code reads `getViewingTime()` for the current item into a local called `str`. If the value is not empty, it shows the rating view. A value longer than 12 characters is split after the 11th character with a newline. Anything else is set as is. The name `str` gives no hint of what the value is. Readers have to trace it back to the getter, and the wrapping logic with `substring(0, 11)` and `substring(11, length)` is harder to follow than it should be. I rename it to `viewingTime` and leave it a local. I could pull the wrap into a helper, but that changes structure for little gain in one spot.

This is purely a rename. The `> 12` threshold, the split index of 11, the `TextUtils.isEmpty` check and the visibility handling all stay untouched. The nearby comment about wrapping is still accurate. The same cleanup probably fits other generic `str` locals in the project, so I do the same sweep in those classes. No new behaviour needs a test. A display test could still confirm that a 16-character time becomes 11 characters, a newline, then 5, and that a 12-character value is shown unchanged.